Refreshing or reloading the wallet can leave several background loaders running side by side. Each one keeps reading the card data and writing to the wallet view state, so an older, slower load can overwrite the result of a newer one, and the screen may show stale data or flicker. Only the most recent wallet load should be allowed to update the screen.

At present, both the refresh path (the one that waits 800 ms when `refresh` is set) and the other load path start a fresh coroutine in `viewModelScope` on `Dispatchers.IO` with an exception handler. Neither keeps the `Job` that `launch` returns, so a second call starts a new collector while the first is still running. Each collector writes `walletViewState.value`, and the error handlers also touch `isLoading` or fall back to `updateWalletStateFromDb(false)`. With overlapping loads, whichever finishes last decides what the screen shows, and that may not be the newest request. The 800 ms delay makes this worse, since a forced refresh can be overtaken by a later load, or the other way round.

I plan to keep one `walletLoadJob` field and cancel it before either path launches its replacement. Both paths share the field because they write the same state and have to replace each other. I mark the field `@Volatile` because the loads can be started from different threads. I could have guarded with a flag such as `defaultApiCallDone`, but that skips new requests rather than superseding old ones, and the newest request is the one that should win. A cancelled coroutine gets a `CancellationException`, which the handler should not see as an error, so no error state is set for it. A test should start two loads back to back and check that only the second one's state reaches `walletViewState`.